The frame library's result-callback helper is being renamed. The app's screens still import com.pelvolin.frame.app.ResultActivityHelper and pass anonymous ResultActivityHelper.ResultActivityListener instances to startActivityWithCallback and PhotoSelectedUtil.selectPhoto. The app needs to use the new name everywhere so it compiles against the updated library. The personal-info screen, the chat screens, and the study and notes posting screens should behave exactly as before when editing the phone number, picking a head icon, or taking a photo.

In PersonalInfoActivity there are three anonymous ResultActivityHelper.ResultActivityListener callbacks. One belongs to the phone-edit intent passed to startActivityWithCallback. One is for PhotoSelectedUtil.selectPhoto in editHeadIcon. One is for the camera intent that writes to a file Uri through MediaStore.EXTRA_OUTPUT. Each overrides onResult(int resultCode, Intent data) and checks Activity.RESULT_OK, and the two image paths also check that data is not null. The helper type in the frame library is now ActivityResultHelper and its nested interface is ResultCallback. These references therefore need the new names, and the import has to change to com.pelvolin.frame.app.ActivityResultHelper.

This is a pure rename. The onResult signature and the bodies stay the same, so I only replace the type names and the import. I don't add an adapter or keep the old interface around as an alias. Keeping both would leave two names for one concept, and every call site is in this app, so updating them directly is simpler. The same edit applies to the chat activities, the push-study activities, NotesAddDetailActivity and FXBYSecondStepActivity, including their selectPhoto overloads that take a count. Those pass either 6 or 6 minus listImage.size(). BaseActivity's startActivityWithCallback and PhotoSelectedUtil.selectPhoto probably need their parameter types updated too, and that still needs a look.

There is no runtime logic to test. What matters is that the whole project compiles and that no reference to ResultActivityHelper or ResultActivityListener is left. A quick manual check that the phone edit, head-icon pick and camera capture still deliver results would confirm the callbacks are still wired through.